The call screen's view-state layer does not let callers leave out optional arguments. setPreviewUrl only takes a non-null link, so a call with no preview image cannot be expressed. showSnack, in both its String and Int forms, requires an Action, so a plain message with no button cannot be shown. The view-state classes of the other camera and schedule screens have the same showSnack problem. Callers should be able to pass "no preview" and "no action" directly, without placeholder values.

Today ICallView$$State takes a non-null String link in setPreviewUrl and a non-null Action in both showSnack overloads. Each of these methods builds a ViewCommand (SetPreviewUrlCommand, ShowSnackCommand, ShowSnack1Command) that holds the arguments in non-null vals. It then runs beforeApply, calls the attached views, and runs afterApply. These State classes implement the view interface, so their signatures must match it exactly. The wanted change is to make the link and the action nullable, which probably means ICallView (and any shared snack-capable interface) declares them as String? and Action? now or will do so. The State overrides and the command properties have to follow, or the class no longer compiles as an implementation.

The alternative the code hints at is a sentinel: an empty string for "no preview", or a no-op Action object. I reject it. Every presenter would then need to know the convention, and every view would have to special-case it. Nullable types state the intent directly, and they make views handle the missing case. Only the types change here. The tags ("setPreviewUrl", "showSnack") and SkipStrategy stay the same, so delivery behaviour does not change. The two showSnack overloads still share the "showSnack" tag. Since SkipStrategy commands are not queued, a null action is never replayed later. It only reaches the views attached at that moment, and each view's showSnack and setPreviewUrl must now cope with null.

The same snack signature lives in the archive camera, camera list, live camera and schedule settings State classes. Setting the camera to null and widening the camera list's setData parameter from MutableList to List belong with the same interface loosening. A test should call setPreviewUrl(null) and showSnack(msg, null) with a mock view attached and check that the view receives exactly those nulls. It should also check that nothing is delivered to a view that attaches afterwards.